Script-side sorting needs a comparator contract that states what a true answer means, so a script sort function gives a predictable and stable order. The adapter that turns a script function into a comparator should follow that contract, so sorting script arrays with a custom function behaves consistently.

Today ExpressionComparer adapts a script function to ValueComparer. Its compare(a, b) passes a and b as the two arguments and returns whether the script's answer is boolean true. The elements are cast to ScriptValue, so anything else throws ClassCastException. The new ObjectList.sort does a stable merge sort over [from, to) and takes the comparator contract that compare(a, b) true means a goes after b. I would rather have a small interface named for that sort than keep the old name, which does not say which way true points. So ExpressionComparer should implement SortComparator, and its doc and import should change with it. Its behaviour stays the same.

Any other implementer or caller of ValueComparer still needs a look and probably has to move over as well.

A test should pin down several things. A script function returning a > b sorts ascending. Equal elements keep their original order, because the merge takes the right element only when compare returns true. Only the range [from, to) is touched. A range shorter than two elements is left alone.